After signing out while Worship is open on the Playlist tab, the Worship filter icon shows up in the action bar over the More screen. The filter icon belongs only to the Music section's City Worship tab. It should never appear on other main tabs, where it is confusing and does nothing useful.

In MusicFragment's tab-selected callback, the code shows `imvFilterCityWorship` whenever the selected inner tab position is 0. It does not check which main tab of MainActivity is active. Signing out apparently resets the music tabs back to the first one, which fires this callback. The icon then becomes visible even though the user is on More. So the condition needs a second check: MainActivity's `tabIndex` must also be 0. I'm assuming `tabIndex == 0` means the Music section is showing. That is probably true, but I should confirm it against how MainActivity sets `tabIndex`.

I'm keeping `isTabCityWorship` tied only to the inner tab position. It records which music tab is selected, not whether the icon is visible. A Robolectric test should sign in, open Worship, switch to Playlist, then tap "Sign Out" from More. It should then assert that the filter view is GONE.